In the block diagram detail screen, the local variable holding the tab side margin is named `dp12`. That name describes a unit and a guessed value, and the value actually comes from a dimension resource. It should be renamed to say what it is for, so readers are not misled if the resource changes.

In `initBDTypeBar`, the margin is read with `getDimensionPixelSize(R.dimen.margin_small_xxxxx)` into `dp12`, then used as the left and right margins in `tvParams.setMargins`. The name suggests a fixed 12dp, but the real size is whatever that resource defines. If the resource is ever retuned, the name silently becomes wrong. The comment already says it is the per-tab side margin, so `tabMargin` names the role rather than the value. I'm keeping it a local and leaving the resource lookup unchanged, so there is no behaviour change.

Similar misleading names exist elsewhere and get the same treatment. In `BuildDetailPicFragment`, `height_attr` is really a bottom padding, so it becomes `bottomPadding`. In `BuildingLiveroomActivity`, `decorationColor` is actually a spacing passed to `SpaceDecoration`, so it becomes `decorationSpace`. Since this is a pure rename, no new test is needed. I just need to confirm that it compiles and that the tab layout looks the same.